Several methods store a call's result in a local variable only to return it on the very next line. In ITCompServer this happens in insertInterval and deleteInterval. The pattern appears elsewhere too. It adds noise and trips static-analysis warnings. Return values directly, with no change in behaviour.

In ITCompServer, insertInterval assigns treeHandler.insertInterval(...) to a boolean named result and then returns it. deleteInterval does the same with an IntervalData named deleted. Neither variable is logged, checked or reused, so both can be dropped and the call returned directly. The same pattern shows up in ITComp's local insert and delete of buffer ids, in RequestHandler's stats response (which reassigns bytes just before returning it), and in two places in Dendrite where a QueryResult is built and returned. I'll clean those up together so the codebase stays consistent.

Behaviour must stay the same. The arguments, their order and the return type are untouched, and each call still runs exactly once. If it returns null or throws, that still reaches the caller unchanged. I'm not adding a test for this. The existing insert, delete and query tests, if there are any, should pass as they are. The real check is that everything still compiles and that return types line up where a value is now returned inline.